The setters in the design preferences helper all take a parameter named `color`, and `getDesignName` keeps its result in a local called `color`. The values these methods store are probably theme or design identifiers, not colours, so the names mislead anyone reading or calling them. We want the names to say what the values really are. Nothing else should change: the same preference keys, the same saved data and the same method signatures, so existing installs and callers keep working. This is part of a wider naming cleanup in the app.

Each setter in this class follows the same pattern. `setDesignBackground`, `setPatternPress`, `setpatternCancel`, `setKeyboaerd`, `setUnpress`, `setCross`, `setTick` and `setDesignName` each get the shared preferences, open an editor, call `putString` under a fixed key such as "background", "pattern_press", "keyboard", "cross", "tick" or "Design_Name", and call `commit()`. The string parameter in every one is named `color`, sometimes with a double space before it. `getDesignName` reads "Design_Name" with a default of "default" into a local also called `color`. If that value equals "default" it returns "default", otherwise it returns the value. The values are probably names of themes or design sets rather than colours, so `color` gives a reader the wrong idea of what callers pass in.

The fix is to rename the parameter in each setter, and the local in `getDesignName`, to `theme`. In Java a parameter name is not part of the method signature, so no caller has to change. I could also fix the odd method names, such as the misspelled `setKeyboaerd` or the lowercase `setpatternCancel`, or tidy the preference keys. I am not doing either. Renaming the methods changes the public surface and touches every call site. Changing the keys would orphan values already saved on users' devices. The goal here is naming only, so I keep every key string and every method name exactly as it is.

Behaviour has to stay identical. Every setter keeps `commit()`, and the existing comment on `setDesignBackground` explains why: it writes synchronously, so a getter called right after sees the new value. `getDesignName` keeps the same comparison against "default" and the same return. The check is redundant, since it returns "default" in exactly the case where the value already is "default". It is harmless, though, and not my concern in a rename. I will only touch getters I can confirm use the same misleading local name, and I will check the others before assuming anything about them.

The same cleanup is happening in other classes. In the gallery activity, a local becomes `hiddenName` and a move helper becomes `moveFileBack`. In the intruder activity, a Base64 decoder loses its misleading `To`. In the dialogs helper, a `PrefUtils` local gets a sensible name. Those changes are independent of this class, but together they make a consistent pass, so I keep my edits here equally mechanical.

Since nothing functional changes, a test only needs to confirm that nothing moved. For each setter, write a value and read it back through the matching getter under the same key. For `getDesignName`, check that with nothing stored it returns "default", and that after `setDesignName` it returns the stored string. A test that reads values written under the old keys would also confirm that existing saved data is still picked up.